A boat crashes its tick whenever no player is anywhere near it, for example a boat that only carries an animal. The fishing check assumes a nearby player always exists. The check should instead count as "not fishing" when nobody is in range, so the rest of the boat's tick still runs. Such boats should keep working, with no errors, whether or not a player is around.

In Boat1OnTickProcedure the fishing branch looks up every Player inside a 12×12×12 box around x, y, z. It sorts them by distance and takes findFirst().orElse(null). The result is cast to Entity, and getCapability is called on it right away, so FlightGear can be compared with 1. When the box holds no player, that call is made on null and throws a NullPointerException. This can only happen once the !world.m_5776_() test has passed, which is probably the non-client side. The exception kills the rest of the tick for that boat. A boat with only a mob aboard and no player nearby is exactly this case.

I keep the whole condition as one expression. Instead of pulling the entity out with orElse(null) and adding a separate null check, I map the Optional: when a player is present, I read its capability, still falling back to a default PlayerVariables if the capability is absent, and compare FlightGear with 1. When no player is present, orElse(false) makes the fishing branch not apply. Choosing the nearest player stays as it is. The test needs a second boat placed away from the first, loaded with the item the other case uses and ridden only by a BOCK, with no player near it. It then ticks twice and asserts that the effect amplifier reaches the expected 5, which proves the tick went past the fishing check without throwing.